Serializing property definitions to XML fails when a property has no CDO property attached: the property definition's toXML dereferences it unconditionally. The serialized properties document also comes back wrong and not readable. Properties without a CDO property should still serialize, and the whole document should come out as readable XML.

PropertyDefImpl.toXML builds a LOGPROPERTY element with the INBAND and RECORDTYPE attributes, then calls mCDOProp.serialize to add the CDO property as a child. The comment says a CDO property must be attached first. Nothing enforces that, so a definition without one throws a null pointer here. I'd rather not force callers to attach a placeholder. The attributes are useful by themselves, so I'll guard the serialize call and emit just the element when mCDOProp is null. I'll also update the comment to say the child is optional. parent.appendChild(top) runs either way.

The PropertyManager method that loops over the definitions calling pdi.toXML(top) returns d.toString(). It never appends top to the document, so the per-property elements are probably lost. It needs to append top and return the document through DocumentPrettyPrinter.SimplePrint. A test should serialize a mix of definitions, with and without a CDO property, and check that each LOGPROPERTY element appears with its attributes, with a CDOPROP child only where one was set.